The start command's step script can only tap views that have a resource id ("tap:<id>"). Tabs and list rows have no id, so a run cannot open a tab or pick a row from a list. That leaves much of the app unreachable when driving it from -Dsteps. I want "tap:" to also accept the text a view shows on screen, such as a tab label or a row's title, and tap the matching element. The README-style usage in the class comment should say this.

Today `find` looks up the name with `getIdentifier` and calls `findViewById` on each root from `roots()`, popup or dialog first, then the current screen. If nothing matches it throws "no view … on …". Tabs and list rows carry no id, so no `tap:` step can reach them. When the name is not a resource, `getIdentifier` probably returns 0, and I only want `findViewById` to run when the id is non-zero.

I'll keep the id lookup first, over all roots, so existing scripts resolve exactly as they do now. Only if no root has that id do I try matching by text, again in `roots()` order so a dialog's button wins over the screen behind it. The text search walks the tree depth-first, skips any view that is not VISIBLE along with its children, and returns the first TextView whose text equals the name exactly. Usually the TextView is not the clickable element; the row or tab container around it is. So I climb parents until I reach a clickable view. If the climb leaves the view tree without finding one, I return the last View reached rather than failing. When two visible views show the same text, the first found in traversal order wins, which is acceptable for a driving script. The error message and the `type:` path are otherwise unchanged.

I also need to update the class Javadoc's step grammar to read "tap:<id or shown text>", plus the comment on `find`. A test should check four things: an id still resolves as before, a tab label taps the tab, a list row's title taps the row, and invisible text is ignored.